String encoding in the byte-array probe and in similar places elsewhere goes through a project charset helper, `Charsets.DEFAULT`, whose charset is not obvious at the call site. These places should encode explicitly as UTF-8 with the platform's standard charset, so the bytes are predictable and do not depend on a custom holder.

In ByteArrayProbe, both the try path and the catch path encode an empty string with `Charsets.DEFAULT` from the `text` package. The result feeds `Bounds.checkRange` over offset 0 to the array's own length, and then a `ByteContent` is built from it. What `DEFAULT` resolves to is probably UTF-8, but nothing at the call site says so. TermRepository has the same pattern with `TextCharsets.DEFAULT` before hashing with `MessageDigest`. I'll use `java.nio.charset.StandardCharsets.UTF_8` directly. It is a constant `Charset`, so there is no checked exception to handle and no project helper to keep in sync. The change is better than adjusting the helper because the charset becomes explicit wherever the encoding happens.

Both branches need the change so they stay identical. For the empty string the result is a zero-length array under any charset, so the probe's behaviour stays the same. I should still check whether the `text` charset holders have callers left, and whether their import can go. A test should confirm that the probe still returns true and that TermRepository's digest input is the UTF-8 encoding of the concatenated string.